The video settings update task refers to its toast messages, progress-dialog text and dialog style through bare numbers such as 0x7f060129 and 0. Nobody can tell which strings or styles these mean, and they break quietly if resource IDs shift. Use named references instead, with no change in behaviour.

VideoUpdateTask shows a spinner progress dialog in onPreExecute, with the message taken from activity.getString(0x7f060127). In onPostExecute it shows a short toast, 0x7f060129 on success or 0x7f060128 on failure, then dismisses the dialog. The resource IDs are raw hex, and the style and duration are passed as the literal 0. If the resources are regenerated, these numbers can silently point at the wrong strings, and a reader has no idea which text appears. I'll use R.string.setting_setting, setting_setting_ok and setting_setting_fail, plus ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT, both of which equal 0, so the runtime behaviour stays the same.

The Sound, Motion, IoAlarm, NetLan and Init update tasks use the same literals, and the load tasks use 0x7f060125 and 0x7f060126. I'll convert them all together so the mapping stays consistent. I probably need to confirm that those R.string names exist and still resolve to the intended texts. A quick check that the success and failure toasts show the right strings would pin this down.